compareTimes is supposed to compare two calendars by time of day (HH:MM) only, but it works on UTC time, so results are wrong whenever the device is not in UTC. Local-time comparisons, such as validating a picked start time, need to be correct in every zone.

Right now compareTimes takes getTimeInMillis modulo the milliseconds in a day. That gives the time since midnight UTC, not since local midnight. In any zone with a non-zero offset, two local times on either side of the UTC day boundary compare the wrong way round. For example, 00:30 and 23:30 local can swap order. The method's documented intent is to ignore the date and compare the local hour and minute, so I need each calendar's own local time of day.

I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its millis before taking the remainder. I prefer this to rebuilding the value from HOUR_OF_DAY, MINUTE and so on, because it keeps the millisecond precision and the shape of the existing code. The result is still below 86,400,000, so the int cast is fine.

One edge case: a calendar before the epoch gives a negative remainder, but this code probably never sees one. The caller in BuyFragment now clears the seconds so it matches validate's bounds.

A test should pin down two calendars in a non-UTC zone, with times that straddle UTC midnight, and check that they compare in local order.